When the app definition says an access code is required, the app opens straight into content. Users should get the access code dialog on start, with the project's texts and styles. Right now the access page and dialog code have no way to get the registration settings or the app's own texts from the configuration.

Today Config hands out its preferences, its translations and related lists, but there is no single view of the access and registration part of the app definition. It also has no way to ask for the app's own labels in the shown language. AccessPageBuilder needs a Project so it can read the mode, translations, fragments and settings. The code dialog fragment needs an AppStrings. The host activity needs the registration mode to decide in onStart whether to show the dialog. So Config gets getProject() and getAppStrings(). I am not caching either one. Project delegates everything but its own formFields list to the config it wraps, and AppStrings only wraps translations, so creating a new one on each call stays cheap and always reflects the current settings.

One catch is that Project keeps its own formFields list. A fresh instance per call means anything added to that list does not survive to the next call. That needs a look if callers fill it in. A test should check that getProject().getMode() follows the "registration-mode" string. It should also check that getAppStrings().getLabels() has an entry for each translation key. Callers that reach Config through the app probably need updating to the new accessor name.